If the app closes right after pressing Done on the crop screen, it crashes. There is a delayed interstitial step of about a second that still runs after the activity is gone. Closing the app within that window should be harmless, and the gallery-to-crop flow test should cover it.

The gallery-to-crop test already drives the flow to the scan dialog and checks that a non-empty .jpg was saved for the passed uri. Pressing Done probably schedules the interstitial on the main looper with a delay. The posted work keeps running after the activity is destroyed and touches a dead activity or fragment, so it crashes. The fix in the production code probably belongs in the crop screen. It should either cancel the pending callback when the view or lifecycle goes away, or check the lifecycle state before acting. Cancelling on destroy is cleaner than guarding each use inside the callback. I still need to check exactly where the delay is posted.

The test has to reproduce the race. After the existing assertions, I move the controller through pause, stop and destroy. Then I idle the main looper for one second with idleFor and a Duration, so the delayed callback gets its chance to fire. The test passes only if nothing throws. This needs the java.time.Duration import.